The license-server classes have been reworked. `LicenseServerManager` no longer exists, and the `License` accessors were renamed. The key-mode-3 branch of `PurchaseSupportAction` still uses the old names, so it no longer compiles. This blocks the build. The action should work against the current license-server API and keep the same behaviour. Every other caller with the same pattern needs the same fix.

In key mode 3, `PurchaseSupportAction` gets the `License` from `LicenseServerManager.getInstance()`. It reads three hex strings from it with `getSignatureHex`, `getSignedDataHex` and `getLicenseDataHex`, then deserializes an `LData`. The server-side singleton is now `LicenseManager` in the licenseserver package. The accessors are now `getModelDataSignature`, `getMessage` and `getLicenseData`. I map them one to one in that order and leave the surrounding logic alone.

The naming clash is the catch. The mode 1/4 branch already calls an unqualified `LicenseManager.getLicense().getContent()`, which probably resolves to the UI-side `LicenseManager`. Importing the licenseserver class would conflict with it. So I drop the obsolete import and write `com.miremex.internal.application.licenseserver.LicenseManager` fully qualified at the one call site. The mode 1/4 branch keeps its short name.

The same pattern lives in `SupportServicesAction`, `ModelNameWizardPage2`, `RunExperimentAction` and `SVNShareAction`. They need the same edit. Some of them called `getDataHex` for the serialized payload, and that now also maps to `getLicenseData`. Where a call site used `getDataHex` for the signed bytes, as `RunExperimentAction` does, it maps to `getMessage` instead. I should search for any remaining `LicenseServerManager` or `*Hex` accessor uses.

A test should confirm that the mode-3 path compiles and builds the same content as before from a server-provided license. It should also confirm that modes 1 and 4 still go through the UI `LicenseManager`.